The coroutine state-machine classes, SubmitProposalContinuation among them, extend an opaque base type, th.c_2, whose meaning is unclear to anyone reading them. They should be written against the standard Kotlin coroutine continuation base, so the code reads plainly and links against the real runtime.

SubmitProposalContinuation currently extends th.c_2 and takes a c_2 completion in its constructor, which it passes to super. It holds result, label and the submitter. The shape is a suspend-function continuation: result, label and a parent completion. So the base is almost certainly kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch both the superclass and the constructor's parameter type to ContinuationImpl and replace the import. The body, fields and super(continuation) call stay as they are.

This can't be done in one file alone. Many sibling continuations use the same base, including QueryContinuation, ExportContinuation and the maintenance ContinuationX, AB, AC and others. DataSource.transformData also takes a c_2, so all of these have to move together. The callers that construct SubmitProposalContinuation probably pass their own continuation as c_2, and they need a look so their types line up. A compile of the module is the main check. A test should show that submitProposal still suspends and resumes, with the awaited value arriving in result.